The app's dependency graph provides neither the sync manager nor the episode download controller. Anything that asks the graph for `SyncManager` or `EpisodeDownloadController` cannot get one, so syncing and episode downloads cannot start. Both should be obtainable from the graph as single shared instances. The sync manager needs the path of the sync journal inside the journals folder. The download controller needs the same user agent the rest of the networking stack sends, so download requests identify the app the same way as other requests.

The component builds its object graph by hand. Each type is bound to a factory wrapped in `DoubleCheck.provider`, and dependencies are passed as `graph.provider(...)` lookups or as local providers already in scope, such as `storeState`, `rxEventBus`, `appPreferences`, `client`, `executor`, `dbStore` and `journalsPath`. The user agent is already a local `Provider<?>` named `userAgent`, and it feeds the `UserAgentFilter` binding. `SyncManager` and `EpisodeDownloadController` have factories, `app.sync.SyncManagerFactory` and `app.data.EpisodeActionHandlerFactory`, but nothing binds them. Both constructors take a plain String besides their other collaborators, and the graph has no binding for bare Strings, so I have to supply those two values explicitly.

For the sync manager, the String is the sync journal's directory. I'll compute it lazily by calling `JournalsDirFactory` with `appModule` and `journalsPath`, and cast the result to String inside a lambda. Reading it eagerly could touch storage during graph setup. For the download controller, I'll reuse the existing `userAgent` provider rather than building another `UserAgentFactory2`, so downloads and the filter share one source of truth. That controller also takes `journalsPath` directly and a provider for `UserAgentFilter`. I'll place both bindings after the filter binding so the order reads naturally, though `graph.provider` lookups are probably lazy anyway. Both bindings get `DoubleCheck` so each is a singleton. The many collaborators, including `WakelockManager`, `StoreHelper`, `WelviLinPlayer` and `RemoteConfigRepository`, are resolved through the graph, and each needs a look to confirm it is bound somewhere in this component.

A test should resolve each type from the graph twice and check that both calls return the same instance. It should also check that the sync manager receives the journals folder's sync directory, and that the download controller's user agent equals the one the `UserAgentFilter` applies.